The inspector's note-size combo still creates its size change through the old fingering command, while the other dot inspector listeners have moved to the editor's dot command set. Size changes should go through the same editor commands so that all dot edits behave consistently.

Right now NoteMarkerSizeListener walks the selected Fingering items. For each one it adds a SetNoteSizeCommand that receives the FretData the size combo stores for the selected text. The label listeners and DotLabelOverrideSection are switching to the editor's dot commands. The label conversion maps ColourSet to DecorationType by name. Size should follow the same pattern: use ChangeSizeAdjustmentCommand, with the combo's FretData converted to DefaultFigureStyle through valueOf on its name().

Converting at the call site is the smallest step, and it matches the label code. The catch is that valueOf throws if a FretData constant has no DefaultFigureStyle counterpart of the same name. I still need to check that every combo entry lines up. A null from getData would also fail, though the old code would probably have broken in that case too. The compound command and the ComboSelectionCommand bundling stay the same. A test should select each size for several fingerings and check that each gets the matching style and that undo restores it.